The feed tests leave gaps and are unreliable in places. Nothing checks that each home feed is kept for the next start, with its posts in the order shown. The pinned-post tests refresh straight after the first rows appear, but pinned posts arrive in their own request, so sometimes there is nothing pinned yet. The ad test also taps a row it looked up before the list changed. A tag's feed is not covered at all. The tests should cover these cases and pass every time, so regressions in saved feeds, pinned posts, ads and tag feeds are caught.

The first feed test opens home, reads the hot feed and checks its titles, then stops. It never checks that the feeds are stored. The app writes each feed into the post-flow table, keyed by a strategy number and a position. That is what the next start reads, so a change that drops or reorders those rows would go unnoticed. I will extend that test. It waits until the post-flow rows for strategy 2, ordered by Position, number exactly two. It then checks that the second of them has the post id held in `older`. The write probably happens off the main thread after the rows show, so I have to poll with `waitUntil` rather than query once.

The pinned-post tests fail for a timing reason. As I understand the feed, pinned posts come in a separate request beside the first page's. They only go to the head of the rows at the next refresh after they arrive. Today one test waits for one row and the other waits for nothing, and each then pulls from the start at once. If the pinned request has not finished, that refresh has nothing to place, and `shown(list, R.id.tv_top_post, ...)` finds nothing. I will add a small helper that waits until `DatabaseManager.getTopPostDao().count() > 0` and then pulls from the start. Both pinned tests will use it. Waiting on the stored pinned posts is better than a longer fixed wait, because it waits on the exact thing the refresh depends on.

The ad test has a second problem. It finds the ad view before tapping the pinned row and opening the publish screen, then taps that same view afterwards. By then the list may have rebuilt its rows, so the held view can be stale. The ad opens its page a moment after the tap, using whichever row the list shows at that point. So I will find the ad row again with `shown` just before tapping it. The first check of the ad text can then read the row inline instead of keeping a reference.

Tag feeds have no test. In the signed-in app nothing lists tags yet; only the guest screens open the tag list. So the test has to start at `TagListActivity` itself. It builds that activity with Robolectric and passes a one-tag list under the "tag_list" extra, with the Tag constructed as 301, 301, "跳槽". Another user publishes two posts in section 91: one naming the tag as "#跳槽#" and one that only mentions the word. After signing in and opening home, the test finds the chip by its text inside `ll_tags_container` and clicks it. It expects a `SectionPostListActivity` titled with the tag name. It then waits for a row and asserts that the first row's title is the tagged post. That needs new imports for `TagListActivity`, `Tag`, `PostFlowDao`, `DatabaseManager` and `Robolectric`.

There are edge cases in these tests. The strategy-2 query counts exactly two rows, so any extra stored row would also fail it, which I want. The tag test only checks the first row, so it shows that the tagged post comes through. It does not prove that the post which merely says "跳槽" without the hash marks is left out. I may tighten that once I see what the server returns. The chip lookup uses `findViewsWithText`, so it relies on the chip showing the bare tag name.

One thing still needs a look. The tag feed's adapter casts its context to `HomeActivity` when sharing, and any other context throws a ClassCastException there. This test opens the tag feed from the tag list rather than from home. It never shares, so it should not reach that cast, but I should confirm nothing on the path to the first rows touches it.